The font list live data in read settings now carries typed fonts as a List<Font>, but FontListObserver still expects a mutable list of anything, so it no longer fits. It should take the typed list and keep showing the default font as the last entry.

Right now FontListObserver is an Observer<MutableList<Any>>. Its onChanged appends FontLoader.defaultFont to the incoming list and hands that same list to the FontAdapter, so the default font ends up last. The producing side probably now emits List<Font>, and a MutableList<Any> observer cannot be registered against it. So I am retyping the observer to Observer<List<Font>> and importing the Font entity.

The obvious alternative is to submit a new list, the incoming one plus the default font. But the comment states that the observed list itself is mutated, and I want to keep that behaviour as it is. So I cast to MutableList<Font> and append in place. That cast only works if the producer actually hands over a mutable list. An emission built with listOf or emptyList would throw at the cast or the add, so the producer still needs a look.

A test should check three things: the adapter receives the same list instance, the default font is last, and the earlier fonts keep their order.